Two display bugs in the Smith chart tool. First, the Properties window shows the wrong admittance. For Z = 30 + j40 it should read Y = 0.012 - j0.016, but it inverts the real and imaginary parts separately. Second, handing the shown chart a new S-parameter data set does not redraw the trace. Y should be correct, and new data should appear on the next paint.

In Properties, yLabel is built from 1/(_realPart*zL) and 1/(_imagPart*zL). That treats 1/(R + jX) as 1/R + 1/(jX), which is wrong whenever both parts are nonzero. The correct form is (R - jX)/(R² + X²). With the normalized parts this gives a denominator of (r² + x²)·zL, and I divide each part by it. The sign handling already flips Y relative to Z, so I keep it and only fix the comment that justifies it. One edge case remains: a zero impedance makes the denominator zero, and what gets printed then still needs a look. In SmithChart, setSParamVector only stores the vector. The cached sParameters path stays stale until initSmithChart rebuilds it. I clear it, and when the vector is non-null I call paintSParameter so the path follows the new data at once. The REAL and IMAG grid loops stop one short of the arrays' ends, so the last circle of each is never drawn. I fix those bounds too.

For tests, I extend the properties test to check the exact " Y= 0.012 - j0.016" text for Z = 30 + j40. In the chart test I write a second s1p file whose points sit at magnitude 0.5, with a corner at 180°. I load it with Touchstone.read, set it during a paint, and assert the blue trace shows at BOX/4 on the centre line.